The payment info validator has two problems. A merchant API key of 49 characters passes, even though keys longer than 50 are rejected and the short-key error message cites 50. Keys should be accepted only at exactly 50 characters. Also, when a merchant supplies a non-blank external profile id but no shared environment config exists, validation crashes instead of completing. It should simply skip recording the profile name.

In the merchant API key branch, a key longer than 50 characters is rejected. The short-length check then fires only below 49, so a 49-character key gets through. The error built for that case still ends with "50", which shows the intended rule is an exact length of 50. Moving the lower bound to 50 gives a single exact-length requirement without touching the message text. I keep the existing nested else structure rather than merging it into a not-equal check, so each case keeps its own error message.

The profile id handling calls EnvironmentHolder.getEnvironmentConfig() and immediately invokes setMerchantProfileName on the result. If the config is null, that throws during validation. A blank id already just takes defaultProfileName, which may itself be null. For a given id, I add a null guard on the config: the merchant's id is still left as provided, and it is written into the shared config only when one exists. I also update the comment to say the write happens only when a config is set. Tests should pin down that keys of 49 and 51 characters produce errors and a 50-character key does not. They should also check that a non-blank profile id with no environment config validates without an exception, and that a present config receives the id.